The generated view-binding class for the search screen mixes two naming styles. Most field lookups call a helper named `Utils.b`, while the click wiring in the same constructor calls `Utils.findRequiredView`. `b` is probably not a method of the view-binding library the project builds against, so the class likely won't compile, and it is hard to read. Every lookup should use the library's proper named helper, keeping the same views, IDs, field descriptions and types. The search screen must bind its views as before, and this kind of binding code should stay readable and maintainable.

Right now the constructor of `SearchActivity_ViewBinding` assigns nine fields through `Utils.b`. These are `etFind`, `tvCancel`, `tfl_hot`, `llHot`, `tfl_history`, `llHistory`, `rvSearchItem`, `ev_empty` and `single_image`. Each call passes the source view, an `R.id`, a description string like "field 'etFind'", and the expected class. The `tv_clear` click binding just below already calls `Utils.findRequiredView`, so the file resolves against a `Utils` with real method names. The single-letter `b` is unclear and probably doesn't resolve. Its argument shape (view, id, description, class) matches the library's `findRequiredViewAsType`, so that is the call I'll use.

I could instead call `findRequiredView` and cast by hand. That loses the typed lookup and makes each line more verbose. I could also add a `b` alias somewhere, but that would keep the unreadable name and would mean touching library-internal code. Swapping in the named method keeps every argument identical. The IDs, description strings and target classes don't change, so the error text for a missing view should read the same as the library normally produces. I'm leaving the field order and the `clearView` click wiring as they are.

The same pattern shows up across other binding classes, so they need the same treatment:
- In `SearchCityActivity_ViewBinding` and `NewsInfoActivity_ViewBinding`, `Utils.c` becomes `castView` after `findRequiredView`.
- Annotation imports `am` and `i` become `UiThread` and `CallSuper`.
- In `PromptlyReserveActivity_ViewBinding`, `d.a`/`d.b`/`d.c` and the `butterknife.internal.a`/`d` imports move to `Utils` and `DebouncingOnClickListener`.

Some remaining binding classes still need to be checked for these names. For testing, the project should compile. Opening the search screen should leave all nine fields non-null and of the declared types. Tapping `tv_clear` should still reach `onViewClicked`.